The widget-resize labels and buttons in ScreenLambdas take their text styles from c1.n9_2.a cast to c1.m9_2, reading fields named g and h. Those names are unclear and say nothing about which style is meant, so nobody can tell at a glance what the "+", "-", Cancel and Done text should look like. I want these labels to read their styles by name from the Material 3 typography, with the same visual roles as now, so the resize UI stays readable and easy to maintain.

Today each resize label composable (increase, decrease, the alternate increase, and the inline "-" in case 21) reads c1.n9_2.a.current, casts it to c1.m9_2, and takes field g. The Cancel and Done button texts take field h from the same object. The composables behave correctly; the problem is that g and h are opaque.

Elsewhere in the project the same typography local is consumed in spots that a MaterialTheme.<get-typography> trace wraps. There it is being rewritten as LocalTypography and Typography, with h becoming titleMedium. That confirms c1.n9_2.a is the typography composition local and h maps to titleMedium. I treat g as titleLarge, since it sits just before h in the style order. I switch to LocalTypography.current cast to Typography and keep the same access shape rather than moving to MaterialTheme.typography. This keeps the edit mechanical and in line with the sibling files that still call consume. The cast is redundant but harmless. Imports for LocalTypography and Typography are needed. I am not sure LocalTypography is importable from outside material3, so I still need to check that this compiles.

Every c1.m9_2 field access in other files still needs a look, because the g→titleLarge mapping should be used consistently wherever g appears. A test, probably a screenshot or semantics check, should confirm that the "+" and "-" glyphs render in titleLarge and that Cancel and Done render in titleMedium, matching their size before the change.